The layout-node setup in the composable content classes is hard to read and hard to trust. The node constructor and the setters for measure policy, composition locals, composite key hash and modifier are reached through opaque references like r0.i_2.b, r0.i_2.e and r0.h_2. A reader cannot tell which setter applies which property without looking them up. These references should use descriptive, consistently named identifiers in every content class that builds a node. Behavior must stay exactly the same.

In ScreenContent, the box around MainScreen is built in a fixed order. It calls r0.j_2.j.getClass(), then takes r0.i_2.b as the constructor passed to createNode when composer.inserting is set, and otherwise calls useNode. It then applies r0.i_2.e with boxPolicy and r0.i_2.d with the current local map. It keeps r0.i_2.f as an r0.h_2 to pass to updateCompositeKeyHash, which runs only when inserting or when the remembered value differs from the hash. Last comes r0.i_2.c with the materialized modifier. The values passed in tell me what each slot does: e takes the measure policy, d the locals, f the key-hash setter, c the modifier, and b is the node constructor.

I am giving those a readable home: UiNode.Companion in place of the j_2 companion, NodeConstructor and NodeSetter as the types, and a NodeSetters holder with constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. I am choosing a global rename over local comments or wrapper helpers. AppRowContent, MainContent and AdListContent repeat the same block, and a comment would have to be copied into each one. A rename fixes every call site in one pass. The remaining r0 references and their declarations also need the same renaming, and I still need to check that nothing else refers to the old names.

Nothing about order or conditions changes. The inserting check, the rememberedValue comparison against Integer.valueOf(compositeKey) and the endGroup flow all stay as they are. A good test is a composition that inserts this box and then recomposes with the same key hash. It should confirm that the measure policy, locals and modifier reach the node, and that updateCompositeKeyHash is skipped when the hash is unchanged.